When the stored record of mobile numbers and their DNs has a malformed line, loading stops at that line, and every record after it is lost. Dialing one of those later numbers while the lookup service is down then fails to reach the right DN. One broken line should not hide the valid records that follow it. A value containing " = " should also stay intact. A regression test should cover this.

DnRecordManager reads the record file line by line, splits each line on " = ", and puts nameValue[0] and nameValue[1] into the map. A line without the separator gives a one-element array, so reading index 1 throws. The surrounding catch then ends the whole load. Entries read before the bad line stay in the map and everything after it is dropped. Wrapping each put in its own try/catch would work, but a length check is clearer. Splitting with a limit of 2 keeps any later " = " inside the value instead of cutting it off. So I split with limit 2 and skip lines that don't yield two parts. CacheFileLister has a similar fragility: file.list() returns null for a missing or unreadable directory, and the current code dereferences it. I guard that too.

The test in CallJobTest signs in and writes a mobile_dn_record file under StoragePaths.getFilesPath(). The file's first line has no separator, and its second line maps 13900000002 to 2000002. With the service down, the test dials 13900000002 and checks that the in-call intent's _address is 2000002. That shows the valid line after the broken one was still loaded and used without a lookup. The test probably needs to write the file before the dial so the manager reads the fresh content.